The group-sharing repository methods for approving or rejecting an invitation, creating a group, updating share settings and removing a user all return a nullable UserGroup. Yet each call either yields a group or fails through safeApiCall, so the null never happens in practice. Every caller still has to handle an impossible null. The return types of these operations should state what the code guarantees, a non-null group, so callers can drop the dead null handling. Failures should keep being reported the way they are today.

Each of these five methods wraps a service call in safeApiCall and reads `.userGroup!!` off the response. The comment inside approveInvitation spells it out: a missing userGroup throws NullPointerException inside the safeApiCall block instead of returning null directly, and reject, create, update and remove behave the same. So inside the block the value is always non-null. A missing group turns into whatever error path safeApiCall uses, not a null result. The declared `UserGroup?` is therefore wider than what the methods can produce. It probably dates from when these methods passed the response field through unchanged.

I want to narrow the return type to `UserGroup` on approveInvitation, rejectInvitation, create, updateShareSettings and removeUser. I am not pushing the null check into callers, and I am not changing the `!!` into an explicit error, because the comment documents the throw-inside-safeApiCall behaviour as intended. I assume safeApiCall is generic over the block's type and rethrows or maps exceptions rather than returning null. I need to confirm that before the type compiles with the same meaning. If it swallows errors into null, the signature would be wrong. getInviteLink is a different kind of call and I am leaving it alone.

Callers elsewhere, probably view models or use cases, currently use `?.`, `?:` or null checks on these results. Those now become redundant or trigger warnings, and I have to clean them up so the error branches rely on the exception path. A test should pin down two things: a response whose userGroup is null surfaces as an error through safeApiCall, and a populated response returns the group unchanged for each of the five operations.